The posts screen presenter no longer matches the names and shapes its collaborators expose: it refers to the language repository, the ignore-user result and the post loader in ways those types probably do not support, so it likely fails to build. The ignore-user flow and the reorder action should work again against the current APIs, with their behaviour unchanged, so the posts screen builds and behaves as before.

Today the presenter translates its ignore-user dialog title, dialog message and result message through a member called languageRepository. It reads resultDTO.isIgnored as a property and calls postLoader.setEnabled(oldFirst) in reorder. Other presenters are moving to KN-suffixed names such as languageRepositoryKN, so this one is probably out of step. Contrary to how it is called now, IgnoreUserResultDTO exposes isIgnored as a function, and the post loader exposes a writable enabled property in place of a setter. I want to align with those shapes rather than add shims like a setEnabled wrapper or a property alias. Shims would keep two spellings alive and hide the mismatch. The translation keys, the {username} replacement and the branching stay exactly as they are.

The edge cases stay the same. A post with a null userId still throws at post.userId!!, and the catch hands it to handleError. The dialog only appears when settingsRepositoryKN.isSessionValid() holds. I'll update the comment in reorder so it names the enabled flag instead of setEnabled. Tests should check three things. When isIgnored() is true, only deleteUserPosts runs. When it is false, deleteUserData runs instead. And reorder sets enabled to oldFirst before sync reloads the list.